The withdrawal password modify screen's verification-code countdown timer never stops. After the button is re-enabled it keeps ticking every second, and it survives the activity being closed, touching a destroyed activity's views and wasting work. It should stop once finished and when the screen closes.

Right now MyTimerTask fires once per second. For the first part of the countdown it sets wpm_get_verification_code to "等待{0}秒" (with 60 - time) and disables the button. After that it just calls setVerificationEnabled(true) on every tick. Nothing ever cancels the task or the `timer`, so the UI callbacks keep being posted indefinitely. They also keep running after the activity is gone, which probably holds a reference to it and updates views that are no longer shown.

I'll make two small changes. In the else branch, the task cancels itself with MyTimerTask.this.cancel(), though `this` inside the lambda would name the same target. I'll also override onDestroy to call timer.cancel() before super. Cancelling the task alone isn't enough if the user leaves mid-countdown.

One thing to check is whether `timer` can be null when onDestroy runs. If it's created lazily on the first request, the call needs a guard. Another is that a cancelled java.util.Timer can't take new tasks, so I should confirm a fresh one is created for each request.

A test should check that ticks stop after re-enabling, and that nothing runs after the activity is destroyed.